The menu adapters in the baselib adapter package resolve their layouts, drawables, strings and view IDs through the AppResources holder class and its nested groups (LayoutRes, Drawable2, DrawableIds, StringRes, IdRes). The adapters should use the module's own generated R class directly. That way they follow the normal Android resource pattern and no longer depend on that extra indirection.

MenuManagerCommonAdapter currently passes AppResources.LayoutRes.car_easy_manager_menu_item to its super constructor. When binding, it falls back to AppResources.Drawable2.car_easy_work_plate_menu_placeholder if the item has no drawable id greater than zero, and it sets the remove icon from AppResources.DrawableIds.car_easy_menu_remove. These AppResources groups are probably just aliases for generated IDs. I can't tell why they are split across differently named nested classes such as Drawable2 and DrawableIds. I want plain R references in baselib's own package so resource lookups are direct and any missing resource fails at compile time.

The resource names stay the same, so I only swap the import to com.obvoto.careasy.baselib.R and use R.layout and R.drawable. Binding logic, the drawableId > 0 check and the click listener stay as they are. The same swap goes into the sibling adapters too: the more and hidden managers, the travel common and more list adapters, and the ViewHolder's findViewById calls through R.id. The travel common adapter's name comparisons go through R.string. I still need to check that each resource exists in baselib's own resources, and whether anything else still uses AppResources before I decide its fate. A test should confirm the list inflates with the correct layout and shows the placeholder and the remove icon.